In the password step of registration, the local flag that holds the result of the allowed-characters check on the confirmation password has a name that says nothing about what it holds. Give it a name that describes that check, so the validation chain is easier to follow and maintain.

The validation method first matches `confirmPassword` against the letters-and-digits pattern and stores the outcome in a boolean called `recallResult`. It then walks an if/else chain: empty fields, then that flag, which drives the invalid-characters toast, then length. The name "recall" reads like an unrelated result and hides that this is the character check. The comments already explain that only the confirmation is pattern-checked and that checks run in order. I'm renaming the variable to `charsValid`. I'm not inlining the `matches` call into the condition, because keeping a named flag next to its comment reads better. I'm also not changing when it is computed or what it checks.

The rename touches only the declaration, the assignment and the negated test in the else-if. It's a local, so nothing outside the method needs to change. Behaviour stays the same, so any existing tests of the ordering should still pass. That includes "ab!" producing the invalid-characters message rather than the length one.